Preference access is inconsistent across the app. Some places go through one preferences wrapper and others through a second one, and the accessor, the underlying-prefs field and the key/value encoding call each have several names. The favourite-stops list is one of these. It should use the same wrapper and access pattern as the rest of the app when it saves the tapped stop's STATIONNAME and STATIONID, so the stop-details screen that opens next reads those values back reliably.

Right now, tapping a favourite stop gets a SecurePreferences from PrefsHelper.getPreferences. The adapter opens an editor on its sharedPreferences field and stores STATIONNAME and STATIONID, passing both key and value through encode, then calls apply before starting the next activity. Other callers do the same job in different ways. FavouriteTripsFragment calls getInstance but uses a preferences field. StopActivity uses getPrefs with encrypt. RecentSearchClickListener uses getPreferences with encrypt. The problem is this spread. A reader looks a key up by its encoded form, so it can only find a value if the writer encoded the key the same way. I am consolidating on EncryptedSharedPreferences, which StopActivity already imports, with PrefsHelper.getInstance, its prefs field and encryptString. I am not adding another adapter shim, because a shim would keep the parallel wrapper alive.

In this adapter I change only the import, the accessor, the editor source and the two encode calls. What gets stored stays the same: STATIONNAME still comes from getFromLocationName, STATIONID still comes from getToLocationId, and apply stays. The same migration has to happen in SearchedRoutesAdapter, FavouriteTripsFragment, StopActivity, RecentSearchClickListener and whichever screens read these keys. I still need to check whether encryptString produces the same output as the old encode. If it does not, entries already written under the old encoding will not be found. A test should save a stop through this path and confirm that the activity it opens reads back the same STATIONNAME and STATIONID through getInstance.